The byte-array field mapping no longer compiles against the relocated Kodo runtime. It still imports the old kodo.jdbc.sql and kodo.jdbc.runtime classes and still refers to KodoStateManager. The rest of the field mappings are moving to the com.belridex.rd.kodo packages, and there the state manager type is StateManagerImpl and the mapping-info hook returns a result. This mapping needs to build and plug in the same way as its siblings, such as the blob mapping, so that byte[] fields keep loading and saving. Its accept-or-reject rules should not change.

Today the mapping imports JDBCStoreManager, Result, Row, Select, FieldMetaData and KodoStateManager from the old kodo packages. MappingInfo is used in fromMappingInfo, but I don't find an import for it. fromMappingInfo returns void. It calls super only when getTypeCode() is 11 and getElementTypeCode() is 1, and otherwise throws Mappings.invalidMapping with "no-bytearray". The select, both load overloads and update all take a KodoStateManager. The base classes now live under com.belridex.rd.kodo. There, the parent's fromMappingInfo returns boolean and the state manager is StateManagerImpl, so these overrides no longer match their parents.

I'm following the same approach as the blob mapping that is changing alongside this one. I repoint the imports to the new packages: the store manager, Result, Row and Select go to impl.jdbc.runtime, MappingInfo to impl.jdbc.meta, FieldMetaData to kodo.meta, and StateManagerImpl to kodo.runtime. In the four method signatures, I swap KodoStateManager for StateManagerImpl. fromMappingInfo changes to return boolean, and it passes back whatever super.fromMappingInfo returns rather than dropping it. I could add my own true or false in the accept branch, but forwarding super's value keeps the parent in charge of success and matches the blob mapping. The throw in the reject branch stays, because the comment there states that fromMappingInfo throws on mismatch while map() returns false. JDBCFetchConfiguration keeps its kodo.jdbc.runtime import, which is the same in the blob mapping. I'm assuming it hasn't moved, but I still need to check that.

Nothing else should change behaviour. select still adds the column only for non-distinct selects and otherwise returns -1. load(res) still stores the projection only when res.contains(getColumn()). update still sends a null array through setBytes. The reject branch still creates byteArrayFieldMappingClass lazily and caches it. I should confirm that StateManagerImpl still provides storeObject and fetchObject with the same signatures, and that Select still provides isDistinct. I also need to check any callers that used the old void result of fromMappingInfo.

A test should pin down three things. First, a byte[] field (type 11, element 1) maps and fromMappingInfo returns super's value. Second, any other type still throws. Third, a byte array and a null value both round-trip through update and load using a StateManagerImpl.